The login screen's callback parameters carry misleading names. In the code-request success callback, the two values are called `mess` and `phone`, and in the WeChat callback the last value is called `unionId`. None of these names says what is actually passed along. Rename them so the next person reading or editing the login flow can trust them, without changing behavior.

In `LoginActivity`, `getCodeSuccess(String mess, String phone)` puts `mess` into the bundle under "account" and `phone` under "index", then opens `LoginCodeActivity`. The names suggest a message and a phone number, but the values are used as the account and as a code. Similarly, `getWxCode` names its last string `unionId` and passes it as "index" to `LoginBindPhoneActivity` when `code == -999`. That value is probably the access-token response, not a union id. Someone reading this could easily wire the wrong value later.

The fix is purely cosmetic. I rename the parameters to `account`/`code` and `accessTokenResponse` and update the `putString` calls. The bundle keys, the -999 branch, `finish()`, and the target activities all stay as they are. That keeps the receiving activities untouched.

It is still worth checking that the callback interface declaration and its callers pass values in that order, so the new names hold up. Behavior should not change, so any test only needs to confirm that the bundle contents stay the same.